In CommentActivity, the Bundle passed to the comment deliverer is named with a misspelling, "budle". It reads like a typo and makes the code harder to search and review. The variable should be spelled correctly, with behaviour left exactly as it is.

In onCreate, CommentActivity reads newsId and a trimmed gid from the intent. It builds a Bundle holding those two strings and isHide set to false, then hands the Bundle to a new CommentDeliver through init. The local holding it is called "budle". That is only a spelling slip, but it makes searches for "bundle" miss it and looks careless. I'll rename it to "bundle" at its declaration, at the three putString/putBoolean calls, and at the deliver.init call. The keys and values stay as they are, so CommentDeliver receives the same contents.

The same cleanup applies in FeedbackActivity, where the postMethod result is named "req" even though it is the server response. Renaming it to "response" and passing that to FeedBackParse makes the name honest. Both renames are local to their methods, so no other code has to change. The one thing to verify is that everything still compiles. Behaviour does not change, so I see nothing new for a test to pin down.